The widget update routine still takes a single stored widget ID alongside the full array of IDs, even though one update now toggles once and redraws every widget it is given. The redundant parameter invites misuse and confusion, so the routine should depend only on the array.

Right now updateAppWidget accepts both an appWidgetId and appWidgetIds. The caller in the update path passes sp.getInt(Constants.DINGLESS_WIDGET_ID, 0) as the single ID, which falls back to 0 when nothing is stored, plus the array it received. Per the comment there, one update toggles once and draws the result on all the named widgets, so the array is what matters. The lone ID is probably leftover, and a stale or default 0 value flowing into it could mislead anyone reading or extending the method. I still need to check the method body to confirm nothing reads appWidgetId before I drop it.

I'm removing the parameter rather than ignoring it, so the signature says what the method actually uses. The call site then passes only context, appWidgetManager and appWidgetIds. Storing DINGLESS_WIDGET_ID in preferences stays as it is, since other code may rely on it. Any other callers of updateAppWidget must be updated too. A test should confirm that a single update toggles once and redraws every ID in the array, including when no widget ID has been stored yet.